Several game tests each hand-roll the same loop that plays a round to its end: answer open questions, press fire on the score screen, and in multiplayer have player 1 buzz. The copies drift, and the shared harness helper can only answer everything correctly. Tests need one common way to finish a round with all answers right or all wrong.

Today SingleRoundTest, SinglePlayerGameTest and MultiplayerGameTest each loop on GameHarness.waitGameState until state 40. They answer on 11 (or 26 in multiplayer), press '1' on 24, and press FIRE on 12. GameHarness already has the same loop after its own waitGameState(0) and press(FIRE), waiting on 11, 24, 26, 12 and 40, but it hardwires answer(true). That is why SingleRoundTest, which needs a round answered wrongly, has to copy the loop. I'll move the loop into its own static helper on GameHarness that takes a boolean for right or wrong, and have the existing method call it with true. Taking a parameter is simpler than keeping two near-identical loops.

I'll swap the branch order so 24 presses '1', 12 presses FIRE, and every other state (11 or 26) answers. Waiting on 24 and 26 in single-player runs is probably harmless, since those states likely never occur there. In MultiplayerGameTest the explicit press(FIRE) before the loop can go, because the helper handles state 12 itself. The existing assertions should still hold afterward. In particular, a wrong answer leaves roundScores[0] at 0, and a right answer gives cellValue[4][0] of 1200.